SceneObject6 places its cached model using its tile position and size. The rest of the scene code now describes an element's footprint by its bounds, as min and max along two axes. Objects of this kind should be placed by those bounds after each update, so they line up with other elements.

Right now, both update paths in SceneObject6 call model.update and then model.setStep. setStep gets plane, tileX, tileY, sizeX and sizeY, and the comment says the cache is placed at this object's plane, tile and size. In the same refactor, SceneObject3 stops passing offsets and rotation to drawModel and passes super.minX, super.maxX, super.minY and super.maxY instead. The Element base probably now exposes those bounds, and setStep probably expects that order too, which I still need to confirm. I'll pass minX, maxX, minY, maxY after plane and keep the same order in both call sites.

I won't compute min and max from tile plus size locally. That would duplicate logic the base class likely owns, and it could also be off by one. The comment above the first call still talks about tile and size, so it should be brought in line. I also need to check whether tileX, tileY, sizeX and sizeY have other users. A test should place an object and check that the cache's step bounds equal the element's min and max values, in the right order, after either update path runs.